When a numeric-edited field is rendered from a numeric value, the output is wrong in common cases. Any zero digit under a Z or * position is suppressed even when a significant digit sits to its left, so 100 under ZZ9 loses its inner zeros. A value with more decimals than the picture allows, such as 1.234 under ZZ9.99, is not cut to the picture's scale. Pictures with a trailing + or - sign or P scaling also misbehave. Rendered output must match COBOL editing rules.

In PictureDeeditor.edit, the Z and * branch reads the current digit from numStr. If that digit is '0', it emits a space or an asterisk, whatever lies to its left. Suppression should stop at the first significant digit. So I will suppress a zero only when every character of numStr up to and including curValuePos is zero. Otherwise the digit is kept. A leading run of zeros still blanks, and 100 under ZZ9 keeps its inner zeros.

The scale problem comes from how numStrBuf is built. It pads with zeros when there are too few decimals, but it never trims when decLen exceeds digitsAfterDec. I will cut the surplus decimal digits. When digitsAfterDec is 0, I also drop the decimal point, so no stray point lingers. The value is truncated, not rounded, which is what the AMT case expects ("  1.23").

Two sign issues sit nearby. The sign test "(c.equals("-") && sign == ' ') || sign == '+'" also writes a space for a '+' symbol on a positive value. I will regroup it so only a '-' symbol with no sign or a plus sign becomes a space. A picture ending in + or - should shrink the end index e, just as CR/DB already do, so a trailing sign is not taken as part of the digit span near P scaling. In the floating-symbol scan, the leading sign character at its own index should not count as a found digit. I will set digitFound from picture.indexOf(leadingSign) != i.

For the test I will call edit the way the Render activity does. It takes the floating and suppression characters from PictureNumericEditedInfo, uses getTotalDigitsConstraint and getDecimalDigits for the digit counts, and passes PictureDeeditor.getCharLen. The test pins "1.234" under ZZ9.99 to "  1.23" and "100" under ZZ9 to "100". It also declares ZZ9PP- so the trailing-sign, P-scaled picture at least parses.